The shared callback class that sets up the PDF view also serves a second purpose: building a single render frame. Only the PDF-view setup branch works today. The render-frame branch has no constructor and no body. If it is ever reached, it throws an IllegalStateException naming the kind. Any code that relies on this class to produce a frame for a given frame time therefore fails. The render-frame behaviour needs to be completed in this class so that each invocation produces a frame, hands it to the dispatcher, and reports the resulting render id back to the waiting holder.

Right now `PdfViewSetup` switches on `kind`. Kind 0 runs the PDF view setup and returns `Unit.INSTANCE`. The default branch throws an IllegalStateException with a comment saying kind 1 is still pending. The class-level comment also points elsewhere for kind 1. The problem is that no constructor can set `kind` to 1, so the frame-building path cannot be created. Its body is missing as well. The generic fields (`listener`, `source`, `session`, `config`, `renderer`, `state`) already exist and are typed loosely on purpose, so kind 1 can reuse them instead of needing a separate class.

I'll add a second constructor that sets `kind = 1`. It takes a `RenderResultHolder`, the source object, a `RenderSession`, an `AnimationFrame`, a `TileRenderer`, a float `maxZoom` and a `Function1`. I'm keeping it in this class rather than splitting it out because the class comment already describes two branches sharing one type. The casts in the default branch have to match this constructor exactly. A mismatch would only show up as a ClassCastException when the callback is invoked.

The body unboxes the input as a long. It reads the viewport size and target value from the session, wraps the tile renderer in a `TileLoaderAdapter` with tag 1, and builds a `RenderId`. The long goes into `RenderId` twice, in two different argument positions, and I'll note that in a comment so nobody "fixes" it. The body then calls `RenderDispatcher.dispatchFrame` with `maxZoom` and the other collaborators. Only after that call returns does it store the id in `renderResultHolder.value`. A test should check that the holder is empty during the dispatch call and set afterwards, that the same long appears in both `RenderId` slots, and that `maxZoom` reaches the dispatcher unchanged. The class comment also needs to describe both kinds.